The document screen's presenter doesn't keep track of which page the pager is showing, so a reload can't reopen at the same page. After the last page is deleted, the saved position can point one past the end. Users also have no direct way to export a document as pictures; they have to open the export and pick the JPG type by hand. Several method names here misdescribe what they do, and the presenter is out of step with the event and activity accessors the other presenters now use. The presenter should remember the visible page, always within bounds, and offer a one-step picture export.

Today DocumentPresenterBase holds the page list and the zoom state (pageOpened, animating, and the saved bounds), but it has no idea which page the pager is on. When the pager is rebuilt, for example after a page is deleted, nothing tells it where to reopen. I want a protected position field and a setter that the pager calls whenever it settles on a page. The setter then passes the index on to setViewMode so the view follows.

The cause of the out-of-range case is simple. The pager can report an index that was valid before a removal, usually one past the new last page. The setter should not trust that value. I'll clamp it with Math.max(0, Math.min(position, pages.size() - 1)), which turns an overshoot into the last page and a negative value into 0. With an empty list the inner min gives -1 and the outer max lifts it to 0. So position becomes 0 even though no page exists. I still need to check that setViewMode copes with 0 when there are no pages. I prefer clamping here to guarding in every caller, because the presenter owns the page list and the pager shouldn't need to know its size.

For picture export, the export flow already exists behind openExport. The simplest approach is to write the preference key "exportFileType" with value 1 (JPG) through App.getDefaultPreferences() before calling openExport with the given Fragment host. That way the export screen opens with pictures already selected. The alternative would be passing an argument through the export screen's creation, but that would mean touching a screen that probably already reads this preference. The catch is that this overwrites the user's last chosen type, which seems acceptable for an explicit "export as pictures" action.

Some of the names here mislead. showTipIfNeeded shows nothing and only returns pages.size(), so I'm renaming it getPageCount. finishAnimation resets animating and scales the view back from the saved bounds, which is really closing the zoom, so it becomes closeZoom, and isAnimating becomes isZoomed to match. Every caller of these three methods has to be updated, probably in the fragment or view classes. While I'm here, I'm bringing the presenter in line with the others. getActivity2 becomes getActivity in the edit-mode transaction, the delete dialog and getPageTitle. The subscriber takes PanelStateEvent instead of PageOpenStateEvent, as PreviewPresenter now does. Because EventBus dispatches by parameter type, I need to confirm that the sender posts PanelStateEvent, or pageOpened will stop updating.

The page-id collection moves from Observable.from(...).subscribe to Stream.of(pages).forEach, so the imports need com.annimon.stream.Stream. That is only correct if PageIdCollector.create returns something Stream's forEach accepts as a consumer, which I still need to check. The empty-list guard stays, and the method still returns a non-null list. I'm also adding the support Fragment import for the export host parameter.

A test should pin down the clamping: an index one past the last page lands on the last page, a negative index lands on 0, an in-range index is kept, and each case passes the clamped value to setViewMode. It should also confirm that getPageCount equals the number of pages and that collecting ids on an empty document returns an empty list. For export, it should check that "exportFileType" is 1 before openExport runs. Finally, posting a PanelStateEvent should update pageOpened even when no view is attached.